In the create-market-order screen's view model, the four data-loading calls (fetching the dashboard, fetching the user, and posting a quote rate alert or an RSI alert) are supposed to show a generic error message when something unexpected goes wrong. In practice, an exception thrown while collecting one of these repository flows is not handled by that error handling. The screen shows no error and the loading indicator can be left spinning. Failures inside these requests should surface the existing "An unexpected error occurred" message and clear the matching loading state, so the user is not left on a stuck screen.

Right now each of getDashboardMobile, getUser, quoteRateAlert and quoteRsiAlert wraps a call to viewModelScope.launch in a try/catch. launch returns right away after scheduling the coroutine, so the try block only covers the act of starting it. Anything thrown later while collecting the repository flow happens inside the coroutine body, outside the try. It goes to the coroutine's exception handling instead, so the catch that sets _errorMessage or _errorMessagePost never runs for the failures it was meant for.

The fix is to swap the nesting: call viewModelScope.launch first and put the try/catch inside it, around the collect call. Then an exception from the flow, or from the when branches that handle RequestStatus values, is caught in the same coroutine. I could instead attach a CoroutineExceptionHandler, or use the catch operator on each flow. Moving the try inside keeps the existing shape of the code and the existing messages, and it is the smallest change that makes the current intent actually work. A catch operator would also miss exceptions thrown in the collector body.

There is a second problem. The Waiting branch sets _isLoading to true for getDashboardMobile and getUser, and _isLoadingPost to true for the two alert posts. If the flow throws after that, nothing resets the flag. So the new catch blocks should set the matching loading flag to false as well as the error message: _isLoading for the two reads, _isLoadingPost for the two posts. Catching Exception inside a coroutine also catches CancellationException. When viewModelScope is cancelled this would write an error message during teardown. That is probably harmless at that point, but it is worth keeping in mind. Nothing outside these four functions needs to change.

For tests, I would stub each repository to emit Waiting and then throw. Each test should check that the right error LiveData or state gets the message and that the matching loading flag ends up false. A second case should throw before any emission and check that the error still appears. The post paths should only touch the Post variants and leave _isLoading and _errorMessage alone.